UpkeepFragment still builds on the old binding base class. It extends BaseFragment with a binding type parameter and reaches its binding through an opaquely named e() accessor. Other page fragments in the app now use the data-binding base and a readable binding property. This page should work the same way so the fragments share one consistent base and access pattern. Tab, pager and top-bar behaviour must stay exactly as it is. That includes the existing ClickDispatcher with code 15 for the bar.

Right now UpkeepFragment extends BaseFragment<FragmentUpkeepBinding> and calls e() at every point where it needs the binding. It uses it to set page, viewModel and barOnClickListener, to read tabLayout, and to set up viewPager. The base class is now a plain Fragment with no binding parameter and only holds the back-navigation helpers. Data binding lives in BaseVmFragment, so the generic form this fragment depends on probably no longer compiles. The fix is to extend BaseVmFragment<FragmentUpkeepBinding> and swap each e() for binding. Sibling pages like UpkeepListFragment and WarningLightFragment also switch to binding, so the code converges on one accessor name.

I am not adding any other indirection such as a local variable or a helper, because the siblings simply use binding directly. The order of operations stays exactly as it is now. The adapter is assigned before TabLayoutMediator.attach(), because attach() throws if the ViewPager2 has no adapter. offscreenPageLimit stays at 1. Both WarningPagerAdapter and WarningTabConfigurator keep reading viewModelLazy.value.distances, so the tab count still matches the page count.

One point still needs checking: binding in BaseVmFragment has to be ready by the time onViewCreated runs after super. That is likely, since the siblings depend on the same thing. A test should open the upkeep page and confirm that the tab count equals the distances count. It should also check that swiping between tabs works and that the top bar back action still goes through ClickDispatcher code 15.